The timezone DAO calls Room and Kotlin through short, unclear method names such as `d`, `h`, `a`, `b`, `o` and `p`, and through `Unit.a`. These are not the names Room or Kotlin publish, so the class is hard to read, hard to check against the library's documentation, and out of step with how the other DAOs are being written. I want every call in this DAO to use the library's documented names, with the same arguments and the same behaviour: the same transactions, query text, null handling, column lookups and cleanup order. It should then read and build like normal Room code.

This DAO has four methods. `insert` and `deleteById` are suspending writes. Each hands a `Callable<Unit>` to `CoroutinesRoom.d(__db, ...)`, begins a transaction, runs the insertion adapter or the prepared delete statement (`_stmt.p()`), marks the transaction successful and returns `Unit.a`. `getAll` and `findById` are synchronous reads. Each builds a `RoomSQLiteQuery` with `h(count, sql)`, asserts it is not inside a suspending transaction, opens a cursor with `DBUtil.a`, resolves the "alertId" and "zoneId" columns with `CursorUtil.b`, maps the rows, and in `finally` closes the cursor and calls `_statement.o()`. The logic is sound. The problem is that none of these calls use names a reader can match to Room's API, so reviewing the DAO means guessing what each letter stands for.

I am mapping each call to its documented counterpart by its role in the code, not by its letter. `CoroutinesRoom.d` becomes `CoroutinesRoom.execute`. `Unit.a` becomes `Unit.INSTANCE`. The delete statement's `p()` becomes `executeUpdateDelete()`. `RoomSQLiteQuery.h` becomes `acquire`. `DBUtil.a` becomes `DBUtil.query`. `CursorUtil.b` becomes `getColumnIndexOrThrow`, since the comment says the indices are resolved by name once, before the row loop. `o()` becomes `release()`.

Two of these mappings change the argument list, not just the name, so I have to get them right. `acquire` takes the SQL first and the bind-argument count second, which is the reverse of the current `h(count, sql)`. That makes `getAll` `acquire(_sql, 0)` and `findById` `acquire(_sql, 1)`, matching its single `?`. `execute` takes an explicit `inTransaction` flag. I pass `true` because both callables already wrap their work in `beginTransaction`/`endTransaction`, so Room should run them as transactional writes. I could keep a small adapter named after the old letters and forward to the real API. That would only preserve the unreadable names, so I am calling the library directly.

Some behaviour must stay exactly as it is. A null `alertId` in `findById` is still bound as null, so it matches no row and the method returns null. An empty table still yields an empty list, never null, because `_result` is always a new `ArrayList` sized from `getCount()`. Only the first row is read in `findById`. In `deleteById`, the shared statement is still acquired before the transaction and released after `endTransaction`, so a throwing delete still hands the statement back. In both reads, the cursor is still closed and the query released in `finally` even if mapping throws.

This DAO is not the only one affected. The maintenance schedule and capability DAOs need the same treatment. Their `bind` overrides take a `SupportSQLiteStatement` and use `bindNull`, `bindString` and `bindLong`, and their suspending methods take `Continuation<? super Unit>`. The vehicle DAO needs matching imports as well. I should also check whether this file's insertion adapter and prepared delete statement still use short names elsewhere, and make sure the imports cover `Unit`, `Continuation`, `CursorUtil` and `DBUtil`.

A test should pin down the behaviour against an in-memory database. It should insert an entity and read it back through both `getAll` and `findById`, and check that `getAll` on an empty table returns an empty, non-null list. It should check that `findById(null)` and an unknown id both return null. It should also confirm that `deleteById` removes only the matching row and that a second insert and delete still work, which shows the shared statement was released. Compiling the DAO against the real Room artifacts already checks most of the renaming, and the reversed `acquire` arguments would fail to compile if I got them wrong.